Scanning a QR code that isn't in the "address,bssid" form, such as a plain web link, currently crashes the home screen's scan handling when it opens the linking screen. The screen should ignore such codes and stay open, the same way it already does for cancelled or empty scans.

In onActivityResult, a successful scan from REQUEST_CODE_SCAN with non-empty content gets split on commas. The code then puts split[0] into ip_address and split[1] into bssid on an intent for LinkingActivity. When the text has no comma, split has one element, and reading split[1] throws ArrayIndexOutOfBoundsException. I only check the length and return early when it is below 2. That matches how cancelled and empty scans already fall through and leave the screen open. A code with extra fields still uses the first two, which is unchanged behaviour. I'm not validating that the fields look like an IP address or a BSSID. That is a separate question, and the linking step probably handles bad values its own way.

The comment above the branch needs to mention this third case. In the home test, before the valid "127.0.0.1,aa:bb" result, I feed a RESULT_OK carrying a URL and assert the activity is not finishing. Then the existing check that the valid code still starts LinkingActivity with the right extras confirms the early return doesn't break the normal path.